Several Java source files in the project refer to nested types by their binary names, such as ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher, DataSourceSupport$Entry, Filters$SimpleFilter and ConfigRecorder$ConfigValidationMetadata. The Java language does not resolve these the way the authors intend. It reads each as a top-level class whose name happens to contain a dollar sign, so the imports and references cannot be relied on to compile. Every reference to a nested type should use its proper source-level form, so these classes build cleanly and keep exactly their current behaviour.

This class, Plan$HibernateProxy$bcz1tf0z, extends Plan and implements HibernateProxy and ProxyConfiguration. Every business method, plus clone, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer, forwards to a static intercept call. That call takes the receiver, a cached Method, the argument array, a fallback value and the stored interceptor field. The field's type, the setter's parameter type and every dispatcher call are written as ProxyConfiguration$Interceptor or ProxyConfiguration$InterceptorDispatcher, and both names are imported in that form.

That form is the problem. In Java source a dollar sign is an ordinary identifier character. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level type with that literal name in that package, not for the Interceptor type nested inside ProxyConfiguration. Whether javac happens to match it against a class file of that name is not something I want this code to depend on. The language-level way to name a nested type is the dotted form, ProxyConfiguration.Interceptor. The companion changes fix the same pattern: the ProcessRef proxy, the Agroal data source step with DataSourceSupport.Entry, the Vert.x router step with Filters.SimpleFilter, and the config validation step with ConfigRecorder.ConfigValidationMetadata.

I could spell out ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at every use site. Most of the other files do that, because they import the outer type and use the nested one in only a few places. Here the dispatcher appears in roughly two dozen methods. So I import the two nested types directly and refer to them as Interceptor and InterceptorDispatcher, which keeps each call about as short as before. The ProxyConfiguration import stays, because the class still implements that interface. I need to confirm that nothing else named Interceptor is imported into this file. Hibernate has its own top-level Interceptor type, and pulling that in would make the short name ambiguous. The imports at the top of the file are the place to check. I apply the same approach to the ProcessRef proxy so the two stay consistent.

The renaming must not reach identifiers where the dollar sign is intentional. The class name Plan$HibernateProxy$bcz1tf0z is unusual, but it is a legal top-level name and other code may refer to it, so it stays. The field $$_hibernate_interceptor and the method $$_hibernate_set_interceptor keep their names too. The setter is probably how ProxyConfiguration installs the interceptor, so its name and its parameter type must still match the interface method. Writing the parameter as the imported nested Interceptor should give exactly the type the interface declares, but I will confirm that it still overrides and does not overload.

Nothing else in the bodies moves. The cached Method constants, the argument arrays and the fallback values stay as they are: false for the boolean methods, 0 for hashCode, null elsewhere. The casts on the return values stay as well, so the runtime behaviour of every forwarded call is identical. The same holds in the other files, where only the way the nested type is named changes and the values assigned are untouched.

For testing, the main thing to pin down is that these sources compile without any binary-name references left. A search for an uppercase identifier followed by a dollar sign and another uppercase identifier inside imports, casts and constructor calls should then find only the intentional class and member names. Beyond that, a test that loads a lazy Plan reference and calls a getter, equals and hashCode through the proxy would confirm that forwarding through InterceptorDispatcher still works and that the interceptor setter is still reached.